The ticket list screen's view model has fallen behind the rest of the project and no longer builds. It still targets the old analytics tracker and its call, the older shape of the core MVI base class (three type parameters, the old action hook and dispatcher), effect types nested under the effect interface, and the ticket's old slot field name. The screen needs to build and behave exactly as before: the same effects for each action, the same analytics events and properties, and the same ticket loading. It should also be coverable by a test against the local backend replacement.

Today TicketMainViewModel takes an AnalyticsTracker from the old analytics package and calls trackEvent on it. It extends MviViewModel with state, action and effect type arguments, overrides action, and launches each action's work in viewModelScope on a dispatcher. It refers to effects as TicketMainEffect.LoadingState, TicketMainEffect.TicketDetailEffect and so on, and reads action.ticket.ticketSlot for tracking. Each of those names now disagrees with what the surrounding code provides, so the class fails to compile rather than misbehaving.

The cause is a set of upstream moves. The analytics logger now lives in app.mixpanel.messages as AnalyticsLogger, with track in place of trackEvent. The base class takes only state and action types, calls its override point handleAction, and probably exposes an exceptionHandler to launch with, feeding failures into onHandleException. The ticket model probably calls its slot field slot now. In the contract file for this package, the effects become top-level types under TicketMainEffect.Navigation, plus ShowLoadingEffect directly under TicketMainEffect.

I could keep a small adapter that gives the old tracker name and old action hook, but that would hide the real API and drift again. It is simpler to update the references in place. Launching with the base class's exceptionHandler instead of a dispatcher also lets errors in updateTickets reach onHandleException, which resets to idle through TicketMainStateChange.IdleStateChange and then sends ShowLoadingEffect. The mapping stays the same: Reload and Refresh send LoadingState. Dismiss sends ErrorState. OpenTicket tracks ticket_slot, currency and screen_name under the general_friend_ticket click event and then sends TicketDetailEffect. Back sends TicketDetailEffect only when state already holds ticketInfo, and sends nothing otherwise. OnResume reports is_active_subscription_general as false until a load has set ticketInfo.

Other parts have to move with this. The contract file declares the state, actions, effects and reducers in their new form. The subscription use cases need their execute entry points: TicketListUseCase swaps in the listed ticket when its id matches the fan's ticket in use, and SubscriptionUseCase returns the tickets on sale along with the purchase ticket. Koin or other wiring that builds this view model with the old tracker type probably needs a look as well.

A Robolectric test over the backend replacement should pin down several things. With no ticket loaded, Back sends no effect. OpenTicket sends TicketDetailEffect carrying the same ticket. A successful load leaves isLoading false and fills tickets and ticketInfo. A failed load leaves the state idle and sends ShowLoadingEffect. The tracker can be an AnalyticsLogger built with null, so analytics calls do not get in the way.